The WBGT guidelines test only covers I1: from the connected meter's settings, the guidelines open with the three guides (OSHA, the common WBGT guide, the EU legal limits). I2, viewing one of those guides, is only described as waiting for the simulated meter's WBGT settings. Nothing checks what the guide screen then shows. I want a test for I2. Opening a guide should land on the guideline view and show the flag zones with the thresholds the meter reports, plus the start-flag hint. Without it, a regression in how the meter's settings reach that screen would go unnoticed.

The single test in ManageGuidelinesTest does everything in one body. It starts the simulated meter, launches the app, skips onboarding, clicks through to the device settings, asserts that the wbgt_guidelines_item is shown and taps it. It then checks that the guidelinesFragment is the current destination and that the OSHA, common guide and EU legal buttons are visible. The class comment only says that viewing a guide waits for the meter's WBGT settings. No test goes past the picker, so the I2 path has no coverage.

A second test needs the same navigation, so I'll pull the setup into a static openGuidelines() that returns the activity after tapping the guidelines item. Copying those steps into the new test would work, but it would also copy the fragile settings-clicking loop. Keeping it in one helper keeps the two tests in step. The helper's assertion on the guidelines item no longer needs the dumped text list as its message, so I'll drop that to keep the helper lean. The first test keeps its own picker text dump for its destination assertion.

The new test has a timing edge to handle. Before tapping manage_guidelines_osha, the meter device may not have received its wbgtSettings yet, and the view would then render without thresholds. So I'll wait with AppStart.until on meterDevice().wbgtSettings being non-null, with a bound of 10. After the tap, the test should pin down three things. The destination is viewGuidelinesFragment. The visible texts contain "25.0", "27.8", "29.4" and "31.1", which are probably the simulated meter's OSHA thresholds; that needs a look against the simulator. The view_guideline_hint_start_flag view is shown. The threshold and hint assertion messages should carry the dumped texts so a failure explains itself.

Related navigation code changes alongside this. AlertGuideArgs now falls back to deviceAddress for deviceId, because the alert rows that open the guide pass the device under that key. The guideline screens probably depend on resolving the device from these args, so that fallback is what lets the view find the meter's settings. I'll update the class comment to describe I2 as showing the flag zones with the reported thresholds.